The news detail screen's binding class works only with two helpers that have unclear, single-letter names: a root accessor called `a()` and a child-lookup routine. It cannot be passed wherever the standard AndroidX view-binding type is expected. It also offers no way to inflate the news detail layout itself, so every caller has to inflate the layout and then bind it by hand. The binding should behave like any normal AndroidX view binding and be able to inflate its own layout. This keeps screen code simple and consistent with the other bindings in the package.

Today `NewsWebBinding` implements `a_2` and exposes its root through `a()`. Its `bind` method finds `R.id.news_web_frame` and `R.id.topAppBar` through `f_2.X`, and if either lookup returns null it breaks out of the `missingId` block and throws. The toolbar has to be found, but it is not stored. None of this is tied to the AndroidX `ViewBinding` interface, so generic code that takes a `ViewBinding` cannot accept this class.

I will implement `ViewBinding` directly, rename the accessor to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. The null checks and the `missingId` control flow stay exactly as they are. The required-toolbar rule is unchanged, so a layout without `topAppBar` still makes `bind` throw. I could keep the unclear helper behind a thin adapter instead, but that keeps two parallel abstractions alive. The sibling bindings in this package are moving to the same interface, so a direct switch is cleaner.

I am also adding the usual pair of `inflate` overloads for `R.layout.activity_news_detail`. The inflater is always called with attach set to false, and when `attachToParent` is true the root is added to the parent by hand before `bind` runs. One edge case: passing true with a null parent throws a NullPointerException, because `parent.addView` is then called on null. Callers that use `a()` on this binding, or that depend on `a_2`, probably need updating, and that still needs a look across the project. A test should inflate the news detail layout and check that `getRoot()` returns the root ConstraintLayout and that `newsWebFrame` is non-null. It should also check that `bind` on a view tree missing `topAppBar` throws, and that inflating with a real parent and `attachToParent` true leaves the root as a child of that parent.